Select two shapes, rotate the selection box with the edit tool, then tap a third shape to add it. The resulting box is wrong. The old bounds are still in the turned frame, so the new box can fail to enclose all three shapes. After an add, the box should be axis-aligned with rotation zero and should contain every selected shape.

In SelectionBox.addShape, a box that holds exactly one shape first resets its bounds to that shape's plain bounds, which drops any rotation fitToShape took over. It then unions in the new shape's bounds. With two or more shapes the method does no such reset. If the user has turned the box, the current bounds are expressed in the rotated frame. Merging an unrotated rectangle into them gives a box that does not match where the existing shapes really are. For a turn of about 90 degrees, the existing shapes can end up outside it.

My fix is to add a branch for the multi-shape case when rotation is non-zero. In that branch I call fitToShapes so the box restarts from the union of the shapes' plain bounds, and then the new shape is merged as before. I leave the unrotated path alone because its bounds are already axis-aligned. The doc comment needs updating to cover the new branch. I should still check that fitToShapes actually clears rotation to zero. A test should draw two rectangles, box them, and turn the box about 90 degrees with the rotation handle. It should then tap a third rectangle and assert three shapes, rotation 0, and bounds containing each shape.